When a live report's newest post has a timestamp the date formatter cannot read, such as a bare date, the report's date should show the dash rather than the word "null". Nothing currently pins this down, so a regression would reach readers unnoticed.

LiveReportEntities exposes latestDate, which is probably derived from its posts' timestamps through a formatter that expects a full date-time. A bare date like "2024-05-01" likely makes that formatter give back nothing. If the value is then put into a string as is, the page shows "null". The intended fallback for an unreadable time is the dash, and I want a test that pins exactly that so nobody quietly changes it later. The production path needs a look to confirm that it already falls back to "-". No other code file is part of this work, so the test states the behaviour I expect.

I am keeping this test at the entity level rather than going through Launcher and the home screen like the existing navigation test. That keeps it fast and deterministic, and it stays independent of network data. The fixture is a single unpinned PostEntities with a date-only timestamp and title "Banjir". I build LiveReportEntities around that list, using empty strings for the fields that don't matter here. The test then asserts that latestDate equals "-" exactly. That rules out "null", an empty string, and a half-formatted value.